A few places in RecordingUiUtils use raw integers for Android framework constants: 33 for the span flag in applyForegroundColor, -1 and 1 for paragraph directions in the ellipsis-offset helpers. Comments next to each literal explain what it means. Readers have to trust those comments, and the comments can drift from the code. Please make these call sites refer to the framework's named constants, so the intent can be read from the code itself. Behaviour must not change: the same span flag, the same direction checks, the same offsets.

Today applyForegroundColor passes 33 as the flags argument to setSpan. A comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The right-edge ellipsis helper compares getParagraphDirection(line) to -1, and getEllipsisOffsetLeft compares it to 1. Each literal has a comment naming the Layout constant it stands for. So nothing is broken. The problem is only readability: a reviewer has to check the comment against the framework value by hand, and a wrong comment would stay hidden.

The obvious fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Layout.DIR_RIGHT_TO_LEFT and Layout.DIR_LEFT_TO_RIGHT directly. These are compile-time constants, so the values that reach setSpan and the comparisons are the same as now. I could add local constants in this class instead, but that just moves the magic numbers somewhere else. The framework names are the values that matter here. Layout is already imported. Spanned is not, so I add that import next to Spannable.

Once the constants carry the meaning, the comments that only translate numbers become redundant, so I cut them down. The other parts stay. For the colour, text inserted at either edge does not pick up the colour, and 16L adds no span. For the right-edge check, the offset applies only when the line's right edge goes past the layout width. For the left-edge check, a negative lineLeft means the line extends before the start of the layout. The conditions keep their exact form: the width check is layout.getWidth() < getLineRight(line), and the left check is lineLeft < 0.0f, still combined with getEllipsisCount(line) > 0. Other files are part of the same cleanup. They probably have similar literals and still need a look, but nothing in this file depends on them.

A behaviour test should pin down what is unchanged. applyForegroundColor should attach a ForegroundColorSpan whose getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE, and attach no span at all for 16L. The ellipsis helpers should return the same offsets for ellipsized RTL and LTR lines. They should return the non-ellipsized result when the direction does not match, or when the edge condition is false.